DkPlayerView is hard to read in a few spots. The controller field and its construction spell out the fully qualified package path for DkPlayerController, even though a short name reads better. The enableAutoPlay parameter is named `boolean`, which says nothing about its purpose. Tidy these so the class reads clearly, with no change in behaviour.

Right now `controller` is declared and created in `initComponents` using the full `com.dalsalor.yiyuan.custom.dkplayer.DkPlayerController` path. Every other component in the class, such as ErrorView, CompleteView and VideoView, is referred to by its simple name. `enableAutoPlay` takes a parameter literally called `boolean` and calls `mBinding.prepareView.setIsAutoPlay(true)` when it is true. That compiles, but it makes call sites and the body read oddly. I'll rename the parameter to `autoPlay` and refer to `DkPlayerController` by its simple name in both places.

The simple name only resolves if DkPlayerController is in the same package as this view or is imported. I still need to check this file's package and imports, and add an import if the package differs. The rename is safe for positional callers. Any Kotlin caller using a named argument `boolean =` would break, so I should search for that. The false branch still does nothing, and I'm leaving it that way on purpose. The behaviour is unchanged, so no new test is needed beyond confirming the project builds and autoplay still triggers when it is enabled. Similar naming cleanups are happening in BannerCardVideoView and PermissionDialog alongside this.